Two helpers in UIUtil misbehave. Taking the last four characters of a card number crashes when the number is shorter than four characters. Striking through a TextView's text wipes out its other paint flags, such as anti-aliasing. Both should work without these side effects.

The card-number helper walks backward from length1 - 1 down to length1 - 4 and calls charAt(i) at each step. When cardNum has fewer than four characters, the lower bound goes negative and charAt throws. Clamping the lower bound at 0 keeps the loop inside the string. Short input then just yields all of its characters after the reverse, and null input is still skipped by the existing check. An empty string gives an empty result. A test should cover lengths 0 through 3, exactly 4, and a longer number.

setTextLine calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag the TextPaint already has. Anti-alias and any underline or bold flags are lost, so the text renders jagged. OR-ing the strike-through bit into getFlags() keeps the existing flags. A test should check that the flags set before the call are still present afterward, along with strike-through.